In the basketball win/lose (SF) list adapter, a child row can end up with bad content when binding fails. If the odds string cannot be parsed, the odds code throws and the row is left partly bound. On a recycled view, that means odds, selection state and click handlers from whatever match used the view before. Users can then see wrong odds or tap a row that acts on a different match. A row whose data fails should show empty odds, no selection, and no live click behaviour. It should not carry stale state from another match.

Right now the child view binding sits in one try/catch that only prints the stack trace. When parsing the bet string fails, betList stays null. The win branch checks betList before the positive test, but the else branch still calls Double.parseDouble(betList[0]). The lose branch has no null check at all. A parse failure therefore turns into a NullPointerException. Binding stops before the selection reset and listener setup further down. Then convertView is returned as is. For a recycled view, its old texts, selected flags and click listeners stay attached and still point at the previous match.

I want two things. First, null betList should not throw. I'll guard both odds branches so a null betList shows empty text. The existing behaviour of showing non-positive odds as raw text stays untouched. Second, any other exception that still escapes should leave the row neutral. In the catch I'll fetch the ViewHolder from convertView's tag when there is one. I'll clear both odds views, deselect winLayout and loseLayout, and set the listeners on winLayout, loseLayout, titleBgLayout and matchDataLayout to null. I'm not rebuilding the row or dropping the view, because getChildView still has to return something. A blank, inert row is the honest fallback. The comments get updated to match.

Edge cases: convertView can be null, or carry no tag, if the failure happens before inflation or before setTag. So the cleanup is guarded, and it does nothing in that case. Other fields like team names may still keep old text; I'm limiting this to odds, selection and clicks. A test should bind a row with an unparseable bet string onto a recycled view. It should check that both odds read empty, nothing is selected, and clicks do nothing. A separate case should check that an exception thrown from elsewhere in binding also leaves a tagged view cleared.